The corner-ornament drawing in the UI base class uses bare numbers (1, 2, 3) as the transform argument to MyTools.drawRegion, and a nearby comment refers to "transform 2". A reader cannot tell which number mirrors the image and which rotates it without looking up the API. The same pattern appears in the map screen's frame and black corner pieces. These calls should say plainly which flip or rotation each corner gets, and every corner must look exactly as it does now.

Right now the background ornament bgornImg is drawn plain at the top-left. It is then drawn three more times through MyTools.drawRegion with transform codes 2, 1 and 3, anchored top-right, bottom-left and bottom-right. The bottom-right bottomOROrn piece for OR_Return, OR_OkClose and OR_OkReturn also uses code 2. Its comment calls this "Frame/transform 2", which tells the reader nothing. MyTools.drawRegion probably hands this value on to the MIDP transform argument. In that scheme 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. That fits the geometry: mirror for the right side, a vertical flip for the bottom-left, and a half turn for the bottom-right. I still need to confirm that MyTools.drawRegion really takes a Sprite transform and not some index of its own before I rely on that mapping.

The fix I want is to import javax.microedition.lcdui.game.Sprite and pass its named constants in place of the literals. I'll also reword the comment so it describes the mirrored ornament rather than a number. I could add local constants in UI or in MyTools instead. That would only copy values the platform already names, and UIMap repeats the same three calls for frameHornImg and blackHornImg. Using the Sprite names in both places keeps them consistent without adding a new definition.

The constants have the same values as the old literals, so the drawing output must not change. Anchors, coordinates and the null checks stay as they are. The check that matters is visual: on the background frame, the bottom bar and the map frame, every corner should render the same as before, with each corner piece facing the way it does today.